The caption list adapter calls its paging placeholder row an "ad item", but the row is a loading indicator. Every screen that pages captions uses that misleading name. The naming should say what the row really is, so readers don't mistake it for advertising.

In the search activity, the scroll listener appends a placeholder through the adapter's addAdItem before calling loadCaptions. onResponse clears loading, drops the placeholder with removeAdItem, and only then reads listItems.size as the insert index. The adapter's marker is actually a CaptionFilter built with TYPE_LOADING, so the "ad" wording is just wrong. I'll rename the field and both methods to loadingItem, addLoadingItem and removeLoadingItem, and keep their behaviour exactly as it is. That includes the contains guard against double-adding, reading the index before removal, and the range-change notifications.

The rename has to reach every caller at once or the build breaks. That means the search screen, the popular/latest list, and the three response handlers plus the scroll listener in the tags screen. A few comments in the tags screen still say "ad item" and could probably be reworded too. Since nothing changes in behaviour, a test should pin down the existing behaviour:
- adding twice leaves one placeholder;
- removing it before reading the size makes new rows start where the placeholder was.